The nearby-places list in CardPuncher breaks on ordinary data. If a shop's name, address or web field contains a comma, the entry shows the wrong text in the wrong columns, and sorting by distance can crash or misorder. On phones set to a locale that writes decimals with a comma, every distance breaks the same way. Places that appear more than once under the same name are also listed repeatedly, even though the code's own comment says repeats are skipped. The list should show each place once, with correct fields, and sort by distance on any locale.

Today each kept row is packed into one string, puliinf, by joining the image id, columns 0 and 2 to 6, and the formatted distance with commas. That string goes into SearchList and is later split on commas twice: once to build the HashMap for the adapter, reading indexes 0 to 7, and once in insertingsort(), which parses index 7 with Double.parseDouble. Any comma inside a database field shifts every later index, so the map gets the wrong values and index 7 is probably not a number. The distance itself comes from DecimalFormat("#.##") with the default locale, so where the decimal separator is a comma, "1.23" becomes "1,23". That value splits into two pieces, and the distance parse reads only the part before the comma even when every text field is clean.

My plan is to keep the packed string and change both of its weak points, instead of replacing the record with a small object. A separator that no text field will hold, U+001F (the unit separator), fixes the splitting with the least disruption: the join and both splits stay in the same places and keep the same index layout. Pinning the formatter to DecimalFormatSymbols for Locale.US makes the distance always use a point, so Double.parseDouble reads it back. Doing only one of these fixes would leave the other failure in place. The join and both splits have to move to the new separator together, or the indexes will no longer match.

The dedup loop has its own bug. SameStr starts with "n/a" and gets column 0 of each kept row added to it, but the loop only compares column 1 against it. So a repeated name is never caught unless its column 1 happens to equal some earlier name. I'll also compare column 0 against SameStr, so a row is skipped when its column 1 is "n/a" or its name is already listed. I'll reword the comment to say exactly that. One side effect: a row whose name is literally "n/a" will now be skipped too, which seems acceptable.

CustomerService, OtherList and SearchList pack, split and dedup rows the same way, so they need the same three fixes, including the nine-field record in OtherList. A test should check four things: a name containing a comma still shows its full text in ItemName; the distance reads back correctly under a locale such as German; a list with two rows of the same name shows one entry; and insertingsort() orders records by the numeric distance. The final field is never empty, so split's dropping of trailing empty strings doesn't affect index 7.